The language chooser's host view model depends on a util-android extension for restarting the activity, and it builds its state flow with a receiver-style helper. Those helpers are being retired or reshaped. The screen should rely on platform and base-class APIs directly and keep restarting the activity after a language change.

Today, restartActivity takes the current activity from activityManager. If there is none it returns early, so the language is saved but nothing is recreated. Otherwise it calls the recreateActivity extension from the util-android extensions package. The payloadFlow is built lazily by calling createStateFlow on a LanguageChooserRootViewPayload instance as a receiver. I want to drop the extension import and call the platform's Activity.recreate() directly. The observable behaviour should stay the same, though whether recreateActivity did anything beyond recreate() still needs a look before I lean on that. I'll also switch to passing the initial payload as an argument to createStateFlow, which probably matches a changed signature in BaseViewModel.

Any other callers of recreateActivity and of the receiver-style createStateFlow probably need the same update elsewhere. A test should check three things: a language change recreates the current activity, a null current activity skips recreation without crashing, and the initial payload has isDataLoading false.